The code that sends the user to pick the live wallpaper is full of hard-coded values: a bare API level 16, and raw action and extra strings for the live wallpaper intents. Reading it means knowing those magic values by heart. The wanted outcome is readable code that states its intent through the platform's own named values, with no change in behaviour on any device.

Today the click handler in ActivityMain compares android.os.Build.VERSION.SDK_INT against 16. At or above that level it builds an intent with the literal action string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and a literal extra key for the component, pointing at LiveWallpaper.class. Below that level it shows a toast and starts the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" action. Either way it then finishes the activity.

I'll switch to the named platform values. The level check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. The action and extra come from WallpaperManager: ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. That needs imports for WallpaperManager and Build. These are compile-time constants with the same values as the literals, so they are inlined and older devices are unaffected. Keeping string literals with explaining comments is the other option, but named constants can't drift from the platform, and they match the same cleanup I'm doing elsewhere: sensor, GL and share-intent constants.

The toast still passes a raw duration of 5. I'll leave it, since naming it would not be a pure rename and could change how long the toast shows. A test only needs to check that both branches still produce the same intent action and extra as before.